The settings screen's callback contract uses generic stage names (onStart, onMessage, onFinish, onRetry) that don't match what the user-info presenter calls. The contract should describe what the settings screen does, so the presenter and screen agree and the user-info flow builds and reads clearly.

Right now UserInfoPresenter calls onUserInfoLoaded, hideLoading, showNetworkError and showError on its view. The SettingViewCallback interface declares none of these. It only has onStart, onMessage, onFinish and onRetry, and its result listener still uses onSuccess and onFailure. The presenter and its contract have drifted apart. I'm redefining the view callback as refreshInfo, hideLoading, showNoNetwork and showToast, and the result callbacks as onUserInfoSuccess and onUserInfoFail. The presenter then calls these. I'm not keeping the generic names, because they say nothing about what the screen does. The wallet contract is getting the same showNoNetwork and showToast wording, so the screens stay consistent.

The logic itself stays the same. Every path checks that the view is non-null. On failure, hideLoading runs before the branch. Code -100 goes to the no-network view, and any other code shows the server message. The settings screen implementation probably needs its method names updated as well. A test with a mock view should check three things: success calls refreshInfo and then hideLoading; -100 calls showNoNetwork and never showToast; any other code passes the message to showToast. It should also check that nothing runs after the view detaches.